MainActivity has some naming and style problems that make it harder to read than it should be. The splash-ad fade-out builds its animator listener in a throwaway local and attaches it on a later line. The second tab's fragment lookup uses a name that has nothing to do with the daily-task tab it restores. The ad-failure callback keeps meaningless parameter names. A local holding the device IMEI is written in all caps like a constant. I want these cleaned up so the code says what it means, with no change in behaviour.

I'm touching four places in MainActivity. In the splash-ad fade, an AnimatorListenerAdapter is assigned to a local `l` and passed to `addListener(l)` afterwards. Its `onAnimationEnd` hides `splashAdContainer`, invokes `action`, and calls `UpgradeManager.checkUpgrade(this@MainActivity)`. Nothing else uses `l`, so I'll pass the anonymous object straight to `addListener`. The body stays exactly as it is, and so do `duration = 300` and `start()` after it. The `this@MainActivity` qualifier still resolves inside the object expression, so I don't need to change it.

In the fragment list setup, the fragment restored by the tag `android:switcher:${R.id.viewPager}:${fragments.size}` and registered under `TAB_TASK` lives in a local named `movingFragment`, which falls back to `DailyTaskFragment()`. That name is misleading next to `meFragment` and the music entry, so I'll rename it to `taskFragment`. The lookup order and tags stay untouched, so tab positions and fragment restoration after process death are unaffected.

In the `onFailedToReceiveAd` override, `p0` and `p1` become `code` and `message`. The body is empty, so nothing reads them. The `IMEI` local becomes `imei`, and only its `isNullOrEmpty()` check refers to it. The `loadAd` branches still build their IDs from `DeviceIdUtil.createDeviceId` and `createImeiDeviceId` as before. One thing still needs a look: Kotlin warns when an override's parameter names differ from the supertype's declaration, and named-argument calls against the interface would use the supertype's names. Since the listener's supertype probably comes from the ad SDK, this is cosmetic at most. No other file needs changes because every renamed symbol is local. There's no behaviour to pin down in a new test. Checking that it compiles and that the splash fade still dismisses the ad and triggers the upgrade check is enough.